The goods type filter view model calls helpers with opaque names, `b()` and `z(...)`, so its load guard and its error fallback for brand filtering are hard to read. The calls should use meaningful names so that reviewers can see the intent, and the behaviour should stay as it is.

In `loadGoodsTypes`, the early return depends on `state.fetchGoodsTypes.b()`. The name says nothing, so a reader cannot tell when the request is skipped. The brand filtering chain ends with `.z(state.arguments.selectedBrands)`. The comment above it says this falls back to the selected brands when filtering fails. That matches onErrorReturnItem on a Single, so I'll use the standard RxJava operator directly. For the async check I'll name it `shouldLoad`. It is probably an extension property on the MvRx Async type, and it has to be defined or renamed wherever `b()` lives now.

I'm choosing renaming over inlining the Async checks here, because other view models probably share the same helper. Before I switch, I need to check exactly what `b()` returns, probably true for Uninitialized or Fail, so that `shouldLoad` keeps the same semantics. The same goes for `z`, to confirm it only maps errors. Every other caller of `b` and `z` needs updating. Tests should pin down two things: no second fetch while a load is in flight or has succeeded, and `filterBrands` yielding the selected brands when the filter errors.